Two kinds of screen navigation and template image updates misbehave. Going back to the navigation root leaves a screen stacked over the dashboard when the dashboard itself is not a back stack entry. The synchronous "pop last screen" call does not reliably pop and notify its listener. On template screens, an image update goes to whichever template screen was created last, and the image is not found by its name. Each should do what it says: reach the dashboard with an empty back stack, pop once and report back, and update the image in the page that asked for it.

In PanesActivity, popToNavRoot looks up the root fragment's tag with getIndex. That returns 0 when the tag matches no entry, and the code then pops to entry 0 with flag 0. So when the dashboard sits under every entry, the first pushed screen survives above it. With an empty back stack, getBackStackEntryAt(0) probably throws. I'll have getIndex return -1 for no match. When it does, popToNavRoot pops entry 0 inclusively, and it skips the pop entirely when the stack is empty. The sync pop calls popLastFragment from doInBackground, off the main thread. Fragment transactions and hideKeyboard's Handler need the main thread, so I'm moving the pop into onPreExecute. I'm also guarding a null fragment in the tablet pane-side check.

In FMTemplateTheme the WebView field is static, so every onCreate overwrites the one all instances share. The fix is an instance field. updateImageWithSrcURL also builds document[name] with no quotes, which makes JavaScript look up a variable rather than the image name. While I'm there I'll dismiss any earlier progress dialog on a redirect's page start. I'll also fix the bracket scan, which skips a token at position 0 and stops one character early.

The tests need to pin down three things. First, after launching favorites, qrhistory and documents and calling popLastFragmentSync, the listener fires exactly once after settling, and QRHistoryFragment is active. Second, popToNavRoot then leaves zero back stack entries with the dashboard tag active. Third, two template screens built from the same intent each keep their own page. The first screen's update of the image named by createUniqueImageName must land in its own WebView as document['img1'].